Several JavaFX controllers and table cells, including the editable double cell for vat packaging in litres, are littered with casts that add nothing. Row values are cast to ColumnTablePoolCompleta even where the table or list is already typed to it. A Tab looked up in the open-tabs map is cast to Tab, and similar casts appear elsewhere. These casts make long expressions hard to read and produce redundant-cast warnings that bury real ones. The wanted outcome is the same code without the unnecessary casts, with identical behaviour, including a null cell item still being shown as the text "null".

In this cell, updateItem-style code sets the text with String.valueOf((Object) getItem()). The commit path parses the edited value and reads the stock from the selected row of controller.table_1. It writes the kilogram quantity back through setColumn_qtaKg, in one of three branches depending on the unit "kg" and on the mass, and it sums getColumn_qtaL over controller.lista_1. Every one of those row accesses is wrapped in a cast to ColumnTablePoolCompleta. The casts are only redundant if table_1 and lista_1 are declared with that element type in the controller. The other controllers already rely on those generics, so this is probably true, but I still need to check the field declarations before dropping anything. If either is raw, removing the cast breaks compilation rather than behaviour, so the compiler gives me a clear check.

The text cast needs more care, because the comment beside it explains its purpose. String.valueOf(Object) turns null into "null", while String.valueOf(char[]) would throw on null. This class extends the raw TableCell, so getItem() has static type Object. Overload resolution therefore already picks valueOf(Object), and the cast changes nothing. If the class were ever made generic over Double, the result would still be valueOf(Object), since a Double matches valueOf(Object) without unboxing, and overload resolution tries that before the double overload. The comment still describes the null behaviour correctly, though it now refers to a cast that no longer exists, so I may want to reword it.

I am not adding null checks on getSelectedItem(). A cast never protected against a null selection, so leaving that alone keeps behaviour exactly as it is. The same mechanical cleanup covers the other controllers. There, Wbs.openTabs lookups probably already return Tab, getTabPane() already returns TabPane, CellEditEvent.getRowValue() is already typed, and listas is a typed List. Any further files with this pattern should get the same treatment.

For verification, the main checks are that the project compiles and that the redundant-cast warnings are gone. A test should confirm that an empty or null item still renders as "null", and that committing an edit still sets the kilogram quantity on the selected row in each of the three unit branches. It should also confirm that the litre total still covers every row of lista_1, not only the selected one.